In the full-screen profile picture screen, the parameter of `init` that holds the image index is written `imgposition`. That breaks the camelCase naming used elsewhere in the class and in the project's Java style. The name should follow the usual convention so the code reads consistently and is easier to maintain. Nothing the user sees should change: the counter text, the image URL and the saved file name stay exactly as they are.

`init` takes a final int `imgposition`, and it is used three times. It builds the "N out of 104" counter text with a +1 offset. It builds the Picasso URL from `Constants.BASE_URL`, the index and ".jpg". Inside the download runnable it names the saved file, as in "5.jpg", through `savePicture`. The parameter is final because the anonymous runnable captures it. The only problem is the casing, which I am fixing as part of a wider cleanup of names that break convention; the notification helper gets the same treatment for its `Description` parameter and `Remotepicture` local. The fix is to rename the parameter to `imgPosition` and every use of it in the method.

I am keeping the scope to this method's parameter and leaving alone other names the code might suggest, such as the fields `image`, `width` and `height` or the literal 104. That keeps the behaviour identical. Because the parameter is local to `init`, callers do not change; the callers that pass the index should still get a quick check. The final modifier must stay so the runnable still compiles. To check the result, the counter should show "1 out of 104" for index 0, the URL should end in the index plus ".jpg", and the saved file name should be unchanged.